In the home-screen menu setup, the local names don't match the JSON keys they hold. The value read from "areas" is called menu_arr0, "areas0" is menu_arr, and "areas1" is menu_arr2. This off-by-one naming makes it easy to confuse which array drives the area height and which feed the pager pages. Rename the locals so each one is named after the key it is read from. Behaviour must stay exactly as it is.

Today menuPrepare reads three arrays from the JSON. The one from "areas" controls whether areaContent is shown and sets its heightpx: 80 when it has five or fewer entries, 162 when it has more than five. The one from "areas0" is always the first pager page. The one from "areas1" controls fenyeqi's visibility, and it becomes a second page only when it is non-empty. The names menu_arr0, menu_arr and menu_arr2 shift the index by one against their keys, so a reader easily wires the wrong array into a condition. The list holding the pages is also just called k.

I'll rename each local after its key: areas, areas0 and areas1. The page list becomes pages. I'll keep every comparison and every setShow call tied to the same source key, so the 80/162 threshold, the fenyeqi check and the rule that a second page appears only when areas1 is non-empty stay as they are. I'm not changing the adapter, the binding callback, or the switchTo(menuindex, false) call. The same cleanup fits the sibling prepare functions, which hold the "seckill" and "top" objects under vague names. Those get renamed to seckill and top, and titlel becomes title. A test should confirm the 80/162 threshold and that the page count is one or two depending only on areas1.